Several click handlers run a parameterized "SELECT * FROM … WHERE name = ?" query through SQLiteDatabase.execSQL. On Android, execSQL is meant for statements that return no data, and SELECT is not one of them. The platform does not guarantee this works, and it can throw instead of running the lookup, which breaks the button action. These lookups should go through the query API meant for reading rows, keeping the same table names, bound arguments and cleanup. This applies to every handler that has this pattern, not just one.

In MultiActionClickListener2, three branches open a helper (TableSetHelperB with different database names, all at version 1) and get a writable database. Inside a try block, each one calls execSQL with a SELECT and a single bound name argument. The finally block closes both the database and the helper. Nothing in these branches reads the result. The SELECT is only executed, so the intent is to touch the table and nothing more.

The problem is the API choice. execSQL is documented for statements that do not return data, and SELECT does return data. Depending on the platform version, that can fail at runtime. The call that fits is rawQuery, which takes the same SQL string and String[] selection arguments, so the table names and bound values stay exactly as they are. rawQuery returns a Cursor, and leaving that open would leak it and trigger "cursor finalized without close" warnings. Since nothing consumes the rows, I close the cursor right away by chaining close() on the result. That keeps each edit to a single line, and the existing try/finally still closes the database and helper if the query itself throws. I could use a try-with-resources around the Cursor instead, but nothing reads it, and an immediate close is just as correct and keeps every handler the same shape. I keep getWritableDatabase() rather than switching to a readable one, because opening the database may be what runs the helper's create or upgrade logic.

The same pattern exists in CleanupClickListener2, ClickActionHandler, MainClickListener, ActionClickListener4 and probably other listeners, so I apply the same replacement everywhere a SELECT goes through execSQL. A test should click each affected action against a fresh database and check three things: no exception is raised, the database and helper end up closed, and no cursor-leak warning is logged.